When the server answers an upload of pending captures with an empty body, the app should keep every capture pending. It should tell the user once per capture that no answer came back, then show one summary, "0 registros enviados". It should not mark rows as sent, fail, or repeat messages. Otherwise field data could be lost silently or the user could be misled.

The upload of pending captures (btn_cargar_pendientes in SubirDatos) probably treats a reply without a body badly. Retrofit likely hands back a null body on a 204, and the callback either dereferences it or counts the row as done. That could flip a capture out of status 2, or make the summary toast appear more than once or not at all. The catalog sync has the same shape, so its handling and test should match this one.

The test seeds traps and inserts two captures with status 2. It points the API at a server that answers everything with 204 and no body, using pointApiAt and emptyBodyServer from the test base, then clicks the button. It waits until at least three new toasts appear and then asserts exactly three, so a duplicate report fails. The latest toast must be "0 registros enviados", and both rows must still have status 2.